Many info-area screen tests open a screen by repeating the same three steps: take the "me" tab, click one of its rows, and pick up the activity that comes next. I want that done in one place, so that each test reads as "open this row" and a future change to how rows open only needs one edit.

Today AttentionRulesTest, like its neighbours in the attention, coupon, collect, receive, order, personal, setting and feedback tests, fetches the InfoFragment with tab(), clicks tab.getView().findViewById on a row id, and casts next(tab.getActivity()). The only thing that differs between them is the row id, here R.id.info_layout_coupon, and the activity type they cast to. Every one of these classes already extends InfoScreens, either directly or through PersonalScreens or OrderScreens, and InfoScreens already holds tab(). So I'll add a static helper there that takes a row id and returns the next Activity. Returning plain Activity keeps the cast in each caller, which is fine because the types differ.

Once the helper exists, this file no longer needs its InfoFragment import. The same goes for the other callers that only used it for this. Behaviour should stay the same, since the helper does exactly the old three steps, so the current assertions are the check. The attentions list should still load five entries, with the pin moving to the top.